The animal list shows wrong hunting seasons when several rows share a class. Rows with identical date intervals get merged, so the interval text doubles up, and a row already merged into another row of its class can be added or merged again. The list should show each class once with correct intervals, matching the other game lists. Also, a finished list activity should no longer be held by the static instance reference.

In the nested loop over `rows`, when two rows share a class, I add row i only if row j's interval text occurs inside row i's at a position `> 0`. Otherwise I merge when j's text `indexOf` i's text is `<= 0`. So a match at the very start of the string, including two equal intervals, is not treated as contained and goes to the merge branch, which concatenates the interval into row i in place. Nothing checks whether `animals` already holds a row of that class, so one class can be added or merged more than once as j varies. I will use `>= 0` for containment and `< 0` for the merge test. Both branches will also require that `animals` does not yet hold another row of the same class. I want that check as a shared helper in `Utils` (`containsOtherRowOfClass`), because the game adapter, `GameList` and the quiz list have the same loop and need the same fix. A local loop here would drift from them.

Separately, `animallist_instance` is static and keeps pointing at a finished activity. In `onDestroy` I clear it only when it still refers to `this`, so a newer instance that replaced it is not wiped. Tests should cover: two rows of one class with equal intervals give one row with an unduplicated interval; a row whose interval starts another row's text counts as contained; a merged class is not added again. They should also check that the static reference is cleared on destroy only for the current instance.